When a customer's statement of account (estratto conto) is settled from the fSaldoEC screen, the payment method and its contra account start out empty. The operator has to pick both by hand, even though the customer record already holds a default payment method and that method is tied to a ledger account. The screen should pre-fill the customer's payment method and its contra account. The receipts it records should then carry that account, so settlements are quicker and post correctly.

Today the saldo screen opens with the two selected statements and the total pre-filled. The test settles them by choosing the cash payment method in cmbTipoPagamento itself, through DatiFatture.scegli. The combo is probably not seeded from the customer at all. It likely relies on the operator's pick, and the contropartita stays blank, so the tincassi rows may never get a pcoID. What I want is this: when the screen opens, it reads the mpaID on tclienti for the customer, selects it in cmbTipoPagamento, and selects that method's pcoID from tmodalitapagamento in cmbDescrizioneContropartita. Confirming should then save that pcoID on the receipts. I still need to look at how fSaldoEC fills those combos and where the incasso insert takes its account from.

In the test, I give the customer the cash method with an update on tclienti. I read the expected pcoID straight from tmodalitapagamento rather than hard-coding it. Then, instead of picking the method, I assert that both combos already hold mpaID and pcoID. After confirming, the test reads pcoID back from tincassi along with the existing columns. It checks that account on the first row, the 200 receipt ordered by praID desc. The existing checks stay: two rows, the 200 amount, and the customer ID on the second row. Customers with no default method should still get an empty combo. I'd keep that path as it is and not guess a fallback.